When several Robolectric tests run in one JVM, later tests that launch the app's launcher activity get view models built against the first test's stale Application. This leads to wrong state or failures. Each launch should see a fresh Application so the tests stay independent.

Launcher.launch() gets the Application from RuntimeEnvironment and resolves the MAIN/LAUNCHER activity through the package manager. It then starts that activity. Robolectric builds a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private sInstance field. That singleton captures whatever Application it was first created with. Any AndroidViewModel made in a later test is therefore tied to the first test's Application, which is probably the source of the cross-test leakage.

There is no public API to reset that singleton, so before each launch I clear sInstance by reflection. The field name is an internal detail of the lifecycle library and may change on upgrade, so the failure should be loud. That is why launch() now declares throws Exception instead of ClassNotFoundException, and a missing field then surfaces as an error. A test should launch twice in separate tests and check that the view models see the current Application.